This Compose screen for editing DraveRio savings card details no longer compiles. The import for getOrDefault points at a package that does not hold it, and the nested validation error types are imported through the old enclosing name, which has since been renamed elsewhere. The screen's imports need to match the current package and type names so the module builds again.

The file imports getOrDefault from a bare `result` package, while None is already imported from `app.result`. The extension probably lives alongside None in `app.result`, so the bare import is wrong. The seven validation errors (AttestationError, BinError, GroupError, ManufacturerError, MedicationError, MemberError, PcnError) are imported as members of DraveRioValidationError. The enclosing type in `com.fentero.patient.ui.payments.draverio` now appears to be named DraveRioValidation, so these references no longer resolve. I fix both by changing the import paths only. The simple names used in the body stay the same, so no call site in this file has to change.

I could instead add a typealias for the old name, or import the parent type and qualify each error. Both would leave the old name around or add noise across the composable, when updating the imports is the direct fix. Before I finish, I still need to check that DraveRioValidation really declares all seven nested names with those exact spellings. I also need to check that getOrDefault in `app.result` has the receiver and signature this file expects. Other files that import the old paths probably need the same update. There is little to unit test here. A successful compile of the module, plus existing UI or screenshot tests for this screen, would confirm that error handling still maps to the same fields.